In the order confirmation adapter, the adapter built for the other-fees list is named orderConfirmationItemListAdapter1, and the numeric suffix says nothing about what it holds. It should be renamed for its role, matching similar cleanups of suffixed names elsewhere in the wallet code, so readers can follow the fees section.

When the shopping cart's fees contents are non-null and non-empty, the adapter builds a second OrderConfirmationItemListAdapter over getFeesContents(). It sets that adapter on holder.otherFeesRecyler with a vertical LinearLayoutManager and then calls notifyDataSetChanged. The local is called orderConfirmationItemListAdapter1, which reads as a copy of the main item adapter rather than as the adapter for fees. Renaming it to feesItemListAdapter says what it is for. The related files get the same treatment: keyValue2 becomes tipOptions, calendar2 becomes shiftedCalendar, proxyNotifier2 becomes locatorResultNotifier.

This is a pure rename of a local that lives only inside this if block, so no other code refers to it and behaviour stays identical. The otherFeesRecyler field spelling and the odd tax-row hiding noted in the nearby comment are outside this task, so I leave them alone. No new test is needed. A successful build, plus the existing behaviour of the fees list rendering when fees are present, covers it.